The composable slot lambda, like several neighbouring classes, refers to the compose lambda type by the short name `androidx.compose.runtime.internal.a`. That name says nothing, and it does not match the name the rest of the codebase now uses for the Compose runtime's composable lambda. The class should refer to it by its meaningful name so the code reads consistently and compiles against the same runtime types.

In `ComposableSlotLambda`, the kind-1 constructor takes its content parameter as `androidx.compose.runtime.internal.a`. The default branch of `invoke` casts `this.content` back to that same type before it uses it. The Javadoc repeats the name as well, because it tells callers that content must be that type. Neighbouring classes such as `ScreenContentComposable`, `ComposeLambdaWrapper3` and the `ExtrasPreview` function are moving to `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps the old name, it would disagree with callers that now pass the renamed type.

I intend a plain type rename in three places: the constructor parameter, the cast in `invoke`, and the Javadoc sentence. The constructor stays fully qualified, as it is now, rather than adding an import. That keeps the change small and matches the style of the other files. Behaviour does not change. Kind is still set to 1, and the casts of `colors` to `DefaultSlotColors` and of the composer are untouched. Any other constructor that builds this class with a kind-1 content still needs a look. The check that matters is compilation: every caller that passes content for kind 1 must hand over a `ComposableLambda`, or the cast in `invoke` would fail at runtime.